The Facebook fetcher reads the fetched page's og:video:url, description and og:image meta tags and its title through HTML parsing calls with unclear short names like f_2, h_2, O, b, P and a_2.T. Nobody can tell from the code what these calls do, so the metadata lookups are hard to review, debug or extend. The Instagram fetchers parse their DASH manifests with the same calls. I want this code to use the standard, readable jsoup HTML API. The extracted values and the empty-string fallbacks must stay exactly as they are now.

Right now getMetaByHtml takes an f_2 document and calls O with a "meta[...]" selector built from cssQuery. It gets back a list of h_2 elements, and if the list is not empty it reads b("content") from the first element. getTitleByHtml does the same with "title" and reads P() from the first element. Both return "" when nothing matches. In the fallback branch of the fetch, the page HTML goes through a_2.T to build the document. Going by how they are used, these names are very probably a parse, a CSS select, an attribute read and a text read. But the names say none of that, and readers have to work it out every time.

I'll switch the signatures and calls to jsoup: Jsoup.parse, Document.select, Element.attr("content") and Element.text(). Jsoup's Elements extends ArrayList<Element>, so the existing ArrayList<Element> locals, the size() check and get(0) stay valid. That keeps the control flow and the "" defaults unchanged, and I don't need to rewrite it around Elements.first(). The Instagram manifest parsing in InstagramFetch and FetchInstagram moves to getElementsByTag and attributes().get in the same pass. That way no caller is left holding the old types. The jsoup dependency has to be on the build path, and any remaining users of a_2, f_2 or h_2 elsewhere still need a look before those can go.

Edge cases to keep: a missing meta tag or title still yields "". Only the first match counts. A meta tag without a content attribute gives "", because attr returns an empty string. text() normalises whitespace, and that probably matches what P() did, but I want a test to pin it down. Tests should feed small HTML strings to getMetaByHtml for og:video:url, name=description and og:image, both present and absent. They should check getTitleByHtml with and without a title, including extra whitespace inside the title.